The audio list screen never changes shuffle mode: tapping the shuffle indicator or picking shuffle on/off from the menu does nothing, and the indicator does not show the playlist's setting. Other faults sit on the same screen. After the playlist reloads, playback can land on the wrong track. Opening a bundled track before the playlist has loaded crashes. Leaving the screen before the player service connects leaves the binding in place. Shuffle should follow the user's choice and the playlist. The current track should stay selected after a reload. These timing cases should fail quietly instead of crashing or leaking.

getShuffleMode starts its local at PlayOrder.SEQUENTIAL and then tests it for null, so the branch that reads playlist.getShuffleMode() never runs and the mode is always sequential. The click handler for indicator_shuffle_box and the shuffle_mode_on/off menu cases each work out a mode but never store it. The menu cases also leave handled false. I'll start the local at null so the playlist's setting is read; the later fallbacks probably still end at sequential. When a playlist exists, each toggle writes its mode with playlist.setShuffleMode, and the menu cases then set handled to true. With no playlist loaded, a toggle still does nothing, and the menu item stays unhandled.

On a playlist refresh, the code keeps the service's current index unless the item at that index differs from the service's current item. It checks that item in the old playlist, which still matches. The new list can hold a different track at that index, so the stale index is kept. The check should read newPlaylist.getItem(index), which sends the lookup by item through indexOf when the track has moved. Whether getItem tolerates an index beyond the new list's size still needs a look. A test should reorder or shorten the list and assert the index follows the playing track.

The asset-loading path calls playlist.getFolder() directly, and the playlist is null while its manager is still loading it. I'll treat a null playlist as having no folder. The asset is then opened by its bare name and probably not found, which the existing error handling should report. In teardown, unbindService runs only when bound, but a bind that has been requested and not yet answered still holds a connection. I'll unbind when either bound or binding is set and clear both. Whether binding can be set after a failed bindService call deserves a check, because unbinding a connection that was never registered throws.